In the collections screen, several names mislead the reader. The field for the back control is called a button, but it holds a LinearLayout. The network helper is called `params`, as if it were request parameters. The SharedPreferences mode is a bare `0`. These make the code harder to follow. The wanted outcome is clearer, self-describing names and constants, with behaviour exactly unchanged.

In MyCollectActivity, the field `backButton` is declared as a LinearLayout and bound to `R.id.ll_back`, so the name says button while the view is a layout. I'll call it `backLayout`, which matches the `ll_` id prefix and sits well next to `rootLayout`. In the method that builds `requestMap` and requests `/user.getCollectionList.do`, the local `NetWorkApi` instance is named `params`. That reads like the request map itself, which is confusing because `requestMap` is right beside it. Naming it `netWorkApi` says what it is. The `getSharedPreferences("user_info", 0)` call passes a magic zero. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant states the intent without changing which file is opened or how.

None of this alters behaviour. The same listeners are attached, the same URL and map are sent, and the same preference file is used. The `backButton` field is private, so its rename probably stays inside this class, though I'll check for any other use before renaming. The sibling activities are getting the same kind of cleanup for vague parameter and local names. No new tests are needed beyond confirming the project still compiles and the back and root click handlers still fire.